The decrypting input stream still uses the old cipher wrapper type and the old field names on the transfer holder. Elsewhere in the project these have been renamed, so the stream no longer fits the rest of the code and will not compile against it. Bring the stream in line with the renamed cipher wrapper and holder fields. Decryption behaviour and the bytes it produces must not change.

The stream keeps a final cipher field, takes one in its constructor, copies it into a local before the update or doFinal step, and reads the wrapped cipher's block size through cipher.cipher.getBlockSize(). All of these use the CipherKey type. Further down, in the bulk copy path, it reads three fields from a holder: the target stream, the destination array and an offset. It adds position to that offset to get where System.arraycopy writes. The wrapper type is now named SymmetricCipher, and the holder's fields are now target, payload and timeoutMs, so every reference here has to follow. The name timeoutMs is an odd one to hold a destination offset, and why it carries that meaning is unclear. I map it one to one onto what offset did and keep the arithmetic as it is.

A pure rename is the right scope. Adding adapters or keeping CipherKey as an alias would leave two names for one concept. I assume SymmetricCipher still exposes the inner cipher field the constructor reads, and that needs a look. Callers that build this stream with a CipherKey, and anything that fills in the holder, probably have to change as well. A test should decrypt known ciphertext through both the single-byte read and the bulk array read, including a final partial block, and check that the output matches the plaintext exactly.